The in-memory byte stream class, and several other package types, have names like sprAHc that say nothing about what they do. Callers that wrap font bytes read badly, and the tests do too. The types should carry descriptive names so the font-loading code can be understood.

In sprSnA, each font face goes into an in-memory stream, sprAHc(face, false), which is then handed to FontFileStream and TrueTypeReader to read the metrics and names. The class name hides its purpose. Judging from its use across the package, with constructors over a byte array, an optional flag and an empty form, it is a growable byte-array stream. I want to rename it to ByteArrayStream and leave its behaviour alone. A wrapper or subclass would only add a second name for the same thing, so I'm doing a plain rename.

This is a pure rename, so every reference has to move together or the build breaks. That includes the constructor calls in FontFileStream.openStream, TrueTypeReader.getStream, spraNa, StreamBytesDecoder and sprljA, the parameter type of sprvLb, and the test imports. The related renames of sprPlc, sprcoa, sprpKa, sprPLa, sprwka and spreoa go in alongside it. Arguments and flags stay exactly as they are. The existing subset and whole-embed tests should pass unchanged apart from the names, which confirms behaviour is preserved.